The argument and state checks in the health data classes go through a helper class named Preconditions2. The "2" suffix is unclear and suggests a stopgap or duplicate. That makes call sites confusing to read and invites people to wonder which helper to use. All callers should use one plainly named internal Preconditions helper, with the same checks and the same messages as today.

DataOrigin.from validates applicationId and deviceId with Preconditions2.checkArgument over Strings.isNullOrEmpty before it constructs the origin. Per its comment, fromApp, fromDevice, fromPlatform and all() route through here. Other data classes call the same helper: StringField, EnumField (including checkArgumentWithFormat), DeleteDataRequest, SampleData and ReadAssociatedDataRequest, which use checkArgument and checkState. The fix is a rename. Each import points at internal.Preconditions, and every call site changes its qualifier. Conditions and message strings stay exactly as they are. I keep the fully qualified healthdata internal package so nothing resolves to Guava's or GMS's Preconditions by accident.

The class itself has to be renamed or replaced with one that keeps checkArgument, checkState and checkArgumentWithFormat. I still need to confirm that it throws the same exception types as before. I also need to check other files that import Preconditions2, because any leftover reference breaks the build. Tests should cover from() with null or empty ids throwing with the same messages, plus a valid pair succeeding.